In SplashActivity, the field that holds the dialog shown when permissions are still denied after repeated requests is spelled "perssionDialog". The misspelling makes the code harder to read and search, and it looks careless next to the otherwise English identifiers. The field should be spelled correctly everywhere it is used. The dialog's behavior, text and buttons must stay exactly as they are.

Right now showErrorDialog assigns a lateinit AlertDialog named perssionDialog. The dialog has a "授权" button, which launches the app's details settings screen with request code 1 and then dismisses the dialog. It also has a "退出" button, which dismisses the dialog and calls finish(). The dialog is set non-cancelable and not cancelable on outside touch, then shown. The only thing wrong is the typo in the property name, so I am doing a pure rename to permissionDialog and nothing else.

Because the field is private and lateinit, all its uses should sit in this class. Inside showErrorDialog they are the assignment, the two dismiss calls in the button listeners, and the setCancelable, setCanceledOnTouchOutside and show calls. I will still search the rest of the file, probably including onActivityResult, for any other reference to the old name, since a missed one would fail to compile. I am not changing the lambda parameters di and i or the dialog strings, so behavior is unchanged. No test needs to change beyond confirming the build compiles and that the dialog still blocks back and outside taps.